The comments in MusicConfigActivity's onPause and onResume talk about "clients" and a "client list", but the code works with music views through getMusicViews, addMusicView and removeMusicView. The comments should use the names the code uses, so readers can match them to the calls.

In onResume, addMusicView runs only when getMusicViews() is null or empty. The comment says "when no client is registered yet". In onPause, removeMusicView(getPackageName()) runs whenever getMusicViews() is not null. That comment says the "client list exists". The word "client" doesn't appear anywhere in the code, so a reader has to guess that it means the music view collection. The onPause comment also points out an asymmetry that matters: removal runs even when the add was skipped because another music view was already present. That wording should stay.

I'm changing the wording only. I'll name removeMusicView and addMusicView directly, and call the getMusicViews result a map. That name is probably accurate, but I should confirm its type in ActionDispatcher. No behaviour changes, and there is nothing to test. LyricConfigActivity's onCreate and onDestroy comments use the same "client" wording, so I'll update them too to keep the two activities consistent.